In the home screen's card grid adapter, the recycled-view parameter of `getView` is named `contentView`. Every other Android adapter, and the platform documentation, calls it `convertView`. That name is misleading and makes the view-holder recycling path harder to read and review. Rename it to the conventional name without changing any behaviour.

The adapter's `getView` takes the recycled view as `contentView`. When that is null, it inflates `item_has_card_top1_pic`, fills a `HashCardViewHolder` with the icon, title, unread dot and money layout, and stores the holder in the tag. Otherwise it reads the holder back from the tag, binds by position, and returns the same variable. The logic is fine, but "content view" suggests some inner content layout rather than the view the list hands back for reuse. A reader skimming it could misjudge whether recycling is happening at all. `convertView` is the name Android's `Adapter` contract uses, so I'm adopting it rather than inventing something more descriptive. Anyone familiar with ListView or GridView adapters will recognise it immediately.

This is a purely local rename. The parameter is only referenced inside this method: the null check, the inflate assignment, the four `findViewById` lookups, `setTag`, `getTag`, and the final return. Every one of those has to change together, or the method won't compile. Nothing outside the method can depend on a parameter name, so no callers change. I'm deliberately leaving the null-root inflate and the binding logic alone to keep this a no-op. A test, if any, should only confirm that a recycled view returns the same holder and the same view instance as before.